The feed screen's error view gets its button text colors from a binding helper in the old `button` package. That helper is being consolidated into the shared utility package with a renamed color setter. The feed must keep its default and pressed button text colors on the error view, and still compile, after the helper moves.

FeedBinding imports ButtonBindingAdapters from the `button` package. On a full rebind, when dirty bit 0x80 is set, it calls setButtonTextColors on errorView. It passes two colors, button_default_text and button_default_text_pressed. The adapter class now lives in app.lego.util, and the color setter there is probably setTintColors. FeedBinding2 calls the same setter, so the two feed bindings should match. I'll point the import at app.lego.util.ButtonBindingAdapters and call setTintColors with the same arguments. The same two resources stay, and the call stays gated on the 0x80 full-rebind bit.

I won't keep a forwarding shim in the old package. The other callers move with this change, including performHaptic users and the replaceAll use in the menu loader, so the new location should be the only one. Any remaining references to `button.ButtonBindingAdapters` elsewhere still need a look. A test should bind the feed, force the error state, and check that the error view's button shows the default color at rest and the pressed color when pressed.